The early-warning activities (the supervision warning screen, the government warning screen, the regular warning screen, the no-task details screen and others) look up layouts, view IDs, strings, arrays and colors through the AppResources holder in baselib rather than the module's generated R class. That indirection is inconsistent with how the rest of the module references resources. It hides which resources a screen depends on and adds a layer to maintain. These screens should reference their resources directly through R, with no change in what they display or how they behave.

Right now JianduWarningInfoActivity imports com.obvoto.careasy.baselib.AppResources. It pulls its content layout, the warning_tab_list_jian_du string array, the action_bar_back_login custom view, the actionbar_title, btn_title_back and divider IDs, and the warninginfo string through nested holders such as LayoutRes, ArrayRes, IdRes and StringRes. The sibling activities do the same. Some use the fully qualified AppResources.X form, and others import the nested classes directly. The names match the underlying resource names one for one, so AppResources is a thin forwarding layer and probably adds nothing over R.

My plan is to replace each AppResources.XRes.name with the matching R.type.name, such as R.layout, R.array, R.id, R.string and R.color, and then drop the now-unused import. I'd rather go straight to R than rename or reorganise the holder. The holder can drift out of sync with the actual resources, and the names are already identical, so the swap is mechanical and keeps resource lookups visible to lint and the IDE. I need to confirm that the R this class resolves to is the one containing these resources, since the class lives under baselib's package. If AppResources existed to bridge a library/app split, it is worth a quick check that each resource is visible from this module's R.

The behaviour must stay identical. The tab titles still come from the supervision array, and the comment about its order following the five fragments still holds. The action bar setup, back button, hidden divider and DISPLAY_SHOW_CUSTOM flag are unchanged. The same substitution applies in GovWarningInfoActivity (including the loginfirst toast), WarningInfoActivity and NoTaskDetailsActivity. In NoTaskDetailsActivity, statusBarColor takes R.color.color_4897FF. After that, I need to check whether anything still uses AppResources before deciding what to do with it.

Verification is mostly a clean compile with no remaining AppResources references in these classes. A smoke test should open each warning screen and confirm that the title reads the warninginfo string and the tab count and labels match the arrays. It should also confirm that the back button works and that the divider stays hidden.